The stat event upload call in StatEventSender picks its HTTP method with a bare integer, so a reader cannot tell which method is meant without looking it up. The request method should be spelled out by name so the intent is obvious and harder to get wrong later.

In uploadRequest, StatEventSender builds a JsonNetworkRequest through newRequestBuilder and passes setMethod(0), together with params(null). The 0 is a magic number. In Volley, Request.Method.GET has the value 0, so the request already goes out as a GET. The only problem is that the intent is hidden. The null params fit a GET. I replace the literal with Request.Method.GET and import com.android.volley.Request. This keeps the same integer value, so the request behaves exactly as before. I could add a local constant instead, but that would duplicate what Volley already defines.

The same cleanup is happening elsewhere, for example the log-level literal 2 in PresetStrategyCache becomes Log.VERBOSE. I should probably grep for other setMethod calls that still pass raw integers. A test only needs to confirm that the built request reports the GET method, since nothing observable should change.